Some helpers in CommonUtils have leftover clutter. getAudioManager asks for the audio service twice and throws away the first result. The installed-packages loop reads an ApplicationInfo that is never used, and its import only serves that dead read. This clutter triggers lint warnings and hides intent. The helpers should read cleanly and keep exactly the same behavior.

Right now getAudioManager casts ctx.getSystemService(Context.AUDIO_SERVICE) to AudioManager into a local. It then does the same lookup again and overwrites that local before returning it. The first call does nothing useful. In the package loop, each PackageInfo has its applicationInfo copied into aInfo, but only p.packageName ends up on the new AppInfo, so aInfo is dead. The ApplicationInfo import exists only for that local. I'll make getAudioManager return the cast result of a single lookup, drop the aInfo local, and drop the import.

I won't try to make aInfo useful, for example by filling more AppInfo fields from it. That would change what callers get back, and this is meant to be cleanup only. Probably the other changed files have similar tidying and don't depend on anything here. A test should check that getAudioManager returns the context's AudioManager instance. It should also check that the app list still has one entry per package, carrying only the package name.